In GiftDownloader, the request context keeps the resolved country code in a field and accessor pair called "tag", even though its Javadoc says it is used to get the country code. Every handler that receives it, such as VersionHandler and GiftListHandler, treats it as a country. The mismatch makes the download flow harder to read and invites misuse. The value should be named for what it is, consistently at every place that sets or reads it. Behaviour, request parameters and log output should stay exactly as they are today.

Today the nested RequestContext in GiftDownloader holds a private String tag with getTag and setTag. buildContext fills it with resolveCountry(context). The only comment on the field describes it as the means of getting the country code. Every consumer passes getTag() straight into a handler constructor that takes a country. That includes the version download, the app gift list load, and the game gift list load in both the full and the game-only paths. So the name "tag" says nothing about the value. A reader has to trace it back to resolveCountry to learn what it holds.

The fix is a plain rename. The field becomes country, the accessors become getCountry and setCountry, and each call site follows. I could leave the field and just add a clearer getter, or add a comment. Either would leave two names for one value, which is the confusion I want gone. Renaming the field and accessors together keeps RequestContext's small bean shape intact. The handler side already calls the field country. In BaseHttpHandler I also want to drop the generic constructor parameter names (appConfig, str) in favour of config and country. That way the name matches from source to sink.

Call sites to update are the setter in buildContext and the getters in the VersionHandler construction and the three GiftListHandler constructions. Two Debug.isEnabled() log statements also read the value. I will switch their getter calls but leave the "requestContext tag:" text alone. That log text is observable output, and changing it isn't part of this task. I still need to check the rest of the project for any other callers of getTag or setTag on RequestContext. It is a nested public class, so something outside GiftDownloader could probably reach it. A leftover call would show up as a compile error, not a silent behaviour change.

There is no real edge-case risk, because no logic changes. A null or empty result from resolveCountry flows through exactly as before. The version-null check, the swapPriority calls and the GiftPrefs.getVersion() fallback in the game-only path are all untouched. The same pass also tidies unclear names elsewhere in the module with no behaviour change: default_preferences, keys2, zipPicPath/market, type2, the loop variable d, and iconCount (which actually counts posters). PreferenceStore also moves from the literal mode 0 to Context.MODE_PRIVATE, which is the same value.

A test should pin down that the handlers built from the context get the same country string resolveCountry produced. It should also confirm the debug log line still reads "requestContext tag:" followed by that value. Since the type system already enforces the rename, the key check is that compilation succeeds project-wide and existing download tests pass unchanged.